PositionPresenter's members injector hands the presenter to its view before the repositories and data sources are set. The fragment injects on an io thread while the main thread may already use the presenter, so the main thread can see unset fields. The view should only get the presenter once every field is set.

Right now the injector sets the application and then calls BasePresenterInjector.injectMethods(instance) straight away. After that it assigns the data repository, user repositories and data sources through BaseMembersInjector, and sets instance.repository from jobNTRepositoryProvider last. Going by the comment I'll add, injectMethods is the step that gives the view its presenter. Since the fragment injects on an io thread, the main thread can pick up a presenter whose repository or data sources are still null. The fix is to move injectMethods to the very end, after instance.repository is set. The application is still set first, so the setup step can still rely on it.

The same reordering is needed in the sibling injectors: Subscription, HandpickSpecial, Company, Interpolate and MyPosition. Comments that describe the old order have to be updated too. I still need to check whether anything inside injectMethods relies on the fields being unset, which is probably not the case. A test should check that when the view receives the presenter, repository and all base fields are already non-null.